After the appliance edit screen is paused and resumed, it leaves a listener behind on the live power-sample data, and its appliance-status updates come from the wrong source. Pausing should remove everything the screen added, and status updates should follow appliance status refreshes.

When the screen comes up, it calls sampleRefreshListener.onDataRefreshed() once. It then registers applianceStatusRefreshListener on CurrentData.instMeasurement, so the status listener fires on power-sample refreshes instead of appliance-status refreshes. The pause path probably removes that listener from CurrentData.applianceStatuses, so the copy on instMeasurement survives each pause and piles up. I register it on CurrentData.applianceStatuses and check that the pause side removes it from that same source. updateAppliance also starts with super.onPause(). That calls the lifecycle hook from an ordinary helper, and if onPause is the caller, the base class gets its pause twice. I remove that call and leave the applianceDeleted early return as the first step.

A test should build the editor, pause it, and assert that the listener count on instMeasurement matches the count before it opened. It should then resume and check that the notify checkboxes still hold their saved values. Nearby ApplianceActivity tests wait for the pull-to-refresh spinner to stop, which ties to the separate spinner fix there.